In openGallery, the intent that launches the gallery screen is called intent2, even though there is no first intent in that method. The stray number makes readers look for a sibling that does not exist. The method should read cleanly, and the gallery launch should behave exactly as it does now.

openGallery builds an Intent for GalleryActivity. It sets a boolean "hasBitmap" extra that is true when sketchView has drawn paths or a nonzero undone count. It then starts the activity with request code 3, and onActivityResult matches on that code to read the chosen Uri from the "base" extra. The local variable is named intent2, but it is the only intent in the method, so the suffix tells the reader nothing. I will rename it to intent. That is the plain conventional name, and nothing in this method competes for it.

This is purely a local rename. The extra key, the dirty condition and request code 3 all stay as they are, so nothing that depends on them needs to change, and callers are unaffected. The other naming cleanups going in alongside this one stay separate. No new test is needed beyond confirming it compiles and the gallery still opens with the same extra.